The check in IReceiveManager that cancels the pending health-over timeout compares the last command's group type against a long run of bare numbers (1005 through 1032). Nobody reading it can tell which sync commands these are, and if a command code is ever renumbered in the shared command definitions, this check silently drifts out of step. The check should be written in terms of the named history, all-data, today and history per-category sync command types the wrist SDK already defines. It must keep behaving exactly as it does now.

In IReceiveManager, after a packet arrives, the code looks at mLastCmd. If its group type is one of a set of sync commands and its group index is 13, it removes sendManager.healthOverRunnable from sendManager.mHandler. That stops the timeout that would otherwise end the health sync. Today the set is a chain of equality checks against raw integers: 1004, then 1005, 1006, 1017 to 1019, 1021, 1020, 1022 to 1027, 1029, 1028 and 1030 to 1032. Nothing in the file says what these numbers mean.

The need is readability and staying in sync. The command types are defined centrally in WristCmdConst, and the sender side probably builds commands from those names. A receive-side check that hard-codes the numbers gives no hint that these are the history, all-data, today-sport, sleep, rate, walk, running, fitness, ball and swim sync commands, and their history counterparts. If a value in WristCmdConst ever changes, this comparison keeps the old number and the timeout stops being cancelled for that command, with no compile error.

I'll import WristCmdConst and swap each literal for its named constant: CMD_TYPE_SYN_HISTORY_DATA, CMD_TYPE_SYN_ALL_DATA, the CMD_TYPE_SYN_TODAY_*_DATA family for sport, sleep, rate, walk, running, fitness, ball and swim, and the matching CMD_TYPE_SYN_HISTORY_*_DATA family. I'll keep the same chained form and not introduce a lookup set or move the membership test into WristCmd or the constants class. The goal is a pure naming change with no shift in behaviour, and a new abstraction would widen the change for little benefit. The leading 1004 comparison stays as a literal for now. I should check whether WristCmdConst has a name for it, because if it does, leaving one bare number defeats some of the purpose.

The key risk is the mapping. I must confirm in WristCmdConst that each constant I use holds exactly one of the values being replaced. Together they must cover the same eighteen codes, with no duplicates and no gaps. The order of the alternatives doesn't matter because the test is an OR over equality. So the literal order (1021 before 1020, 1029 before 1028) need not match how the constants are listed. Only the resulting set has to be identical. If a constant turns out to have a different value, or two names share one value, the set changes and some command would no longer cancel the timeout.

Nothing else needs to change. The group-index condition of 13 and the runnable removal stay as they are, and so does the early return above. Constant references compile to the same comparisons, so the send manager and handler are untouched.

A test should feed IReceiveManager a last command for each of the nineteen group types with group index 13. It should assert that healthOverRunnable is removed. It should also check that a type outside the set, or one of these types with a different index, leaves the runnable scheduled. It would also be worth a small assertion that the WristCmdConst values used here equal the previous numeric codes, so a later renumbering shows up immediately.